The shared launch helper in the launcher-screen test is too rigid for the new per-screen tests. It always installs the host itself and hands back only the started activity. A test base class that writes its own database file in a setup step, installs the host there, and then drives the lifecycle or other screens has no way to use it. The helper should only start the launcher screen and let callers keep control.

Right now `launch(intent)` in the companion of `LaunchApp` calls `installHost()`, sets the intent's class name to `MainStartActivity`, builds and sets up the activity with Robolectric, idles the main looper, and returns `.get()`. That suits the single `start()` screenshot test, but the new `AppTest` base class has its own `@Before` that writes a database file, sets the `firebase.database.file` property, and calls `LaunchApp.installHost()` itself. If `launch` also installs the host, that step runs twice per test. The tests built on top of it, such as `openFamily` and `openGame`, also work with `ActivityController`s, and `AppTest.launch()` is declared to return `ActivityController<MainStartActivity>`. I move the host install out of `launch` and have it return the controller from `setup()` after idling, so callers that need the activity just call `.get()`. I considered keeping `launch` as it is and adding a second helper, but two entry points that differ only in side effects invite misuse. One helper with no hidden setup is cleaner.

`start()` now has to call `installHost()` itself before launching and then take `.get()` from the result. The `MediaPlayer` import is unused here, so I drop it and import `ActivityController`. The existing screenshot test should behave as before, and the `AppTest` subclasses check that launching through the controller still shows the background, the grid, and the buttons.